The avatar loader in the user-home page no longer compiles. It still calls helper names (setActionType, imageLoader.loadImage, ThumbnailUtil.squareThumbnail, DisplayUtil) that do not match what the view and the shared utilities now offer. The user's 70dp avatar on their home page should load again, with the page tagged as action 200009 first.

Today run() tags the view with action 200009 through WeShopUserInfoView.setActionType. It then asks the activity's imageLoader.loadImage to fetch a square thumbnail of shopInfo.user.avatarUrl into avatarView, sized 70dp by 70dp using DisplayUtil.dipToPx. The rewritten WeShopUserInfoView keeps an actionId field and imports ApiClient and DensityUtil. Other classes such as FriendDynamicAdapter already use DensityUtil.dipToPx. So this runnable is probably calling names that are gone, and I need to move it to the current ones: setActionId, imageLoader.display, ApiClient.getImageUrl for the sized URL, and DensityUtil for the pixel conversion.

The order of arguments to display is not quite the same as loadImage. It takes an extra argument right after the target view, which I pass as null. The trailing null and 0 stay as they are. I still need to check what display expects in that new slot, and confirm that getImageUrl gives back a 70dp-sized URL the way squareThumbnail did. A check should confirm that the action id is set before loading starts and that the avatar ends up in avatarView at 70dp.